After the listening socket has been disconnected, SocketConnection still reports itself as opened, because a closed server socket stays bound. Anything that checks isOpened, such as the read loop, treats a shut-down listener as live. Once it is closed, it should report not opened.

Right now isOpened on SocketConnection returns true whenever serverSocket is non-null and isBound(). As far as I know, Java's ServerSocket keeps reporting isBound() as true after close(). So once disconnect has closed the listener, isOpened still says yes. The read loop would then keep calling read, which tries to accept on a dead socket. The fix is to also require !serverSocket.isClosed(). That keeps the existing meaning, open from bind onward, and ends it at close. I'll update the class Javadoc and the inline comment to say "from bind to close".

I could null out serverSocket in disconnect instead, but checking isClosed also covers a socket closed some other way. SocketHandler has the same problem with isConnected() after close, so it gets the same guard. A test should connect a SocketConnection and a SocketHandler on a free port, disconnect both, and assert that neither reports opened.